The route section of the configure-proposition-order screen no longer compiles against the current Nessie design-system components and buy-tickets domain models. Several parameter names it passes to the from/to input, the route display and the icon button have been renamed. The route model's constructor now requires more arguments, so the previews break as well. I want the route section and its previews to build again and behave as before. The rest of the feature is being realigned with the same component and model changes, and this screen should not be left as the one piece that fails to build.

Right now SelectableRouteSection passes NesFromTo the arguments departure, departurePlaceholderText, destination, destinationPlaceholderText, errorText, showSwapButton, onSwapClick and onTextFieldClick. FixedRoute passes NesRoute a title and NesIconButton an iconRes. These names have drifted from the component APIs. The neighbouring bottom sheet is already moving to location, subtitle, onIconClick and checked, so I am treating this as the same API rename and mapping each argument across. The new names are from, fromPlaceholder, to, toPlaceholder, error, showSwap, onSwap and onLocationSelected on NesFromTo, location on NesRoute, and icon on NesIconButton. The lambda bodies stay as they are. The swap still ignores its two arguments and calls onSwapRouteClicked, and the location callback still branches on NesFromToLocation.From and To.

The previews build ConfigurePropositionOrderScreenRoute directly. They now have to supply missingDepartureOrArrivalErrorMessage and identicalDepartureAndArrivalStationErrorMessage, and RouteOptions needs a routeOptionSelector. Empty strings for the two messages are enough here, because the previews only render the route, and the "empty with error" preview already passes its error text separately. I don't want to build a second selector fixture. I'd rather reuse the routeOptionSelector that the bottom-sheet file now exposes as internal, so both previews show the same sample data. This only works because the two files share a module. It is probably fine, but worth a look.

While I'm here, I'm narrowing RouteSection to internal. It is only used inside the feature, and keeping it out of the public surface means later component churn won't leak outside the module. Before committing I need to check that nothing outside the module references it. The other files in the feature, such as the screen, the bottom sheet and the inline message, are changing for the same reason and need to compile together with this one.

No behaviour is meant to change, so the main check is that the module compiles and both previews render. A UI test should confirm a few things. Tapping the from and to fields still calls the departure and arrival callbacks respectively. The swap button in both the selectable and fixed layouts still calls its swap handler. The error text still shows under the from/to input.